The detail screen's composable classes use vague or misleading names. DetailFabContent calls the flag that opens the lists sheet `visibleState`, and the remembered click handler is just `i`. Sibling classes have the same issue with names like `onDismiss`, `selectedState` and `$state$delegate`. I'd like these renamed so each one says what it actually controls, which makes the screen easier to read and maintain. Behaviour should stay exactly the same.

DetailFabContent stores a MutableState<Boolean> called `visibleState`. In its invoke it remembers a SetVisibleTrue built from that state, with no key, and passes the handler as the FAB's click lambda to `v1_2.b`. The name `visibleState` doesn't say what becomes visible. Since the FAB opens the lists sheet, `showListsSheet` is clearer. The local `i` that holds the remembered value tells the reader nothing, so I'll call it `remembered`, which matches how BackButtonContent and CreditItemsContent will read after the same cleanup.

This is a pure rename. I'm keeping the unkeyed remember as it is, and the comment that describes its capture-once behaviour stays accurate. Changing that behaviour belongs in a separate change, not a naming pass. The constructor parameter and the field both get renamed. I still need to check whoever constructs DetailFabContent, but the constructor's position and type don't change, so callers keep working. The other classes follow the same pattern: listsSheet's callbacks are named for what they do, BackButtonContent's `onDismiss` becomes `onBack`, and the credit classes use `personId` and `showActorSheet`. No new tests are needed. The existing detail-screen tests should still pass, and the check that matters most is that tapping the FAB still opens the lists sheet.